MonthlyDataWarningHelper does not build against the real Kotlin standard library or the project's statistics logger. It imports helpers under unclear short package names (q4, s4, y4) and an app.statistics logger, and it splits the data-limit string with an opaque defaulted call. The class should compile and split maxDataLimit on the non-breaking space the same way it does now.

Right now the helper pulls DefaultConstructorMarker, MathKt and StringsKt from packages named q4, s4 and y4, and EventLogger from app.statistics. setCurrentMonthDataUnit splits maxDataLimit on "\u00a0" through StringsKt.split$default, passing extra trailing arguments (6 and null) that look like a default-argument mask. Other files are moving to the kotlin.* packages and to a stats.EventLogger that just writes events to the log. So this file has to point at the same places, or it won't resolve.

I'll switch the imports to kotlin.jvm.internal, kotlin.math and kotlin.text, and use stats.EventLogger. For the split, I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0 written out. That keeps the meaning the mask implied: case doesn't matter for a space, and limit 0 means no cap. A null maxDataLimit still leaves tokenArray null. A test should check that "5\u00a0GB" still gives two tokens, and that a string with no non-breaking space gives one token. I should also check that the MathKt calls in this class still resolve under kotlin.math.